The binding class for the sign-up form depends on a homegrown ViewBinder helper from a views package. It also does not present itself as a standard AndroidX view binding. The sibling binding classes, such as the login form and the sign-in form, are being moved onto the AndroidX view binding library. This one should match them. It should be usable anywhere a standard view binding is expected, and it should use the library's child-view lookup. Its behaviour must not change: the same seven views, found in the same order, with the same failure when one is missing.

Right now SignUpFormBinding is a plain final class with a NestedScrollView root. Its bind method walks a labelled missingId block. For each view it sets id, then calls ViewBinder.findChildView(rootView, id) and casts the result. It breaks out on the first null. The order is submit_button, the two sign_up_ inputs, their two layouts, then the title and message texts. Because of that order, a missing input is reported before a missing layout, as the existing comment says.

The need is consistency and interoperability. The other bindings are switching their import of ViewBinder for androidx.viewbinding.ViewBindings, and all but InputRowBinding also import androidx.viewbinding.ViewBinding and declare implements ViewBinding. Leaving this class on the local helper keeps a second lookup path alive. It also stops callers from treating it generically through getRoot. I could rewrite the lookups by hand with findViewById, but ViewBindings.findChildViewById is what the sibling classes now call. Keeping the same call shape means each line is just a swap of method name and owner class.

To implement ViewBinding, the class needs a public getRoot that returns the view. The binding probably already has a getRoot returning the NestedScrollView, but I still need to check that it exists and matches the interface's signature, possibly with @Override. I leave the missingId structure, the lookup order and the comments untouched. The prefix quirk, where only submit_button lacks sign_up_, stays as it is. The import of views.ViewBinder goes away. Whether other code still uses that helper needs a look before anyone deletes it. The build must also have the viewbinding dependency on its classpath.

A test should inflate the sign-up layout, bind it, and check that all seven fields are non-null and that getRoot returns the root passed in. It should also assert that the binding is an instance of ViewBinding. A second case should drop one view, for instance an input, and confirm that bind still throws and reports that ID rather than a later one.